The response parsers, BarbarianCampParser among them, refer to Gson types by unclear single-letter names like m and i. Readers cannot tell what a JSON object or deserialization context is. The parsers should use Gson's real public type names so they are readable and maintainable.

Right now BarbarianCampParser imports com.google.gson.i and com.google.gson.m. It uses m for the parsed JSON object and for the availableActions node, and i for the context argument of parseData. These names tell a reader nothing. By how they are used, m is the JSON object type and i is the deserialization context. So I am switching to JsonObject and JsonDeserializationContext. Logic stays as is: the same getInt and getString calls on "id", "nomadCampId", "levelNC" and "distance", and a null availableActions still leaves the field null.

I could rename only this file, but the parseData override has to match the ResponseParser signature. NpcParser, MarryDeserializer, AnnexCityParser, GovernorsInDefenseParser and GuestRegisterParser need the same renames, including k becoming JsonElement and j() becoming getAsJsonObject(). The base class and helpers like getObject probably need a look as well. A test should pin down that parsing still yields the same entity, including a null availableActions when the node is absent.